The library's activities still rely on the library's own click-throttling helper, while the framework module provides the shared one. HouseFollowActivity and similar screens should use the framework's click guard. Debouncing then comes from one place, and the duplicate library copy can eventually be retired.

HouseFollowActivity guards onBackClick and onMenuClick with ClickUtil.canClick() from com.soltatro.library.util. When that returns false, the handler returns early, so fast repeated taps don't call onBackPressed twice or open the message screen twice. The framework package already offers ClickUtils in com.soltatro.framework.utils. Sibling activities such as FansActivity, QuantityRoomActivity and MessageReportActivity are being moved onto it too, so this file should follow the same pattern. I'm swapping the import and the two call sites and leaving the early-return shape alone.

I'm not adding a wrapper or keeping both helpers. A plain rename keeps the call sites identical. The thing to confirm is that ClickUtils.canClick() is static and uses the same debounce window as the old helper. If it doesn't, back and menu taps will feel different. A test should check that a second tap inside the window is ignored and a later one goes through. Once every caller has moved, the old library ClickUtil can probably be deleted, but that still needs a project-wide check.